In My Courses, opening a test series from the Test Series tab lists the wrong tests. If another batch was picked earlier in the session, the test list shows that batch's tests instead of the tapped series' own tests. Tapping a series should always list that series' tests, with an empty list if it has none. Students should never see tests from an unrelated batch.

The click listener on video_course_rel in SubscirptionTestItemAdapter builds an Intent for TestListActivity and passes the series' id as the "Batch_id" extra. It never touches Links.selected_batch_id. The wrong list suggests TestListActivity fetches its mock tests using that shared global rather than the extra, though I still need to confirm that in the activity. Whatever the global holds from an earlier screen wins. I could make TestListActivity read the intent extra instead. But other entry points probably set the global and rely on it, so changing the activity risks breaking them. The smaller, consistent fix is to set Links.selected_batch_id to arrayList[position].batchId in the adapter just before starting the activity. SubjectActivity can keep a shared selection in sync the same way, by filling in Links.selected_subject_id. I should check that batchId on SubscriptionListDatum is the same id the "Batch_id" extra carries.

The test in MyCourseTest should reproduce the stale state. First it sets Links.selected_batch_id to "1", a batch that has seeded tests. Then it selects the second tab and taps "Test Series A". It checks that the started intent still targets TestListActivity with the series' id. Finally it starts that activity, waits until mock_test_rv_list has an adapter, and asserts zero items. The series has no tests of its own, so a non-empty list would mean batch 1's tests leaked through.